In the cart item editor dialog, tapping an entry in the per-product flavour list is handled by the wrong listener, so selections there are not applied the way this dialog expects. Route those clicks to the correct handler, and give the separate listener classes the access to the editor's state that they need to do their work.

Today `CartItemEditor` keeps `activity` and `position` as private finals. When the product-specific `Kw_Info_Pro` list is shown, the adapter's item clicks go to `KwProItemClickListener`. That is the handler I want to replace with `ProductCheckItemClickListener`, built with the same three arguments: the editor, the final list and the adapter. The class comment says every read and write targets the cart entry at `position`, so the new listener probably needs that index and the host activity to reach the right cart item. It also has to set the editor's `unitId`.

Making `activity` and `position` package-private is a small step that lets same-package helpers read them without getters. For `unitId` I am adding a static `setUnitId(CartItemEditor, String)`, matching the accessor style already used by `ProductEditPanel.setUnitId` and similar panels, rather than loosening the field further.

I still need to check that the listener's constructor matches these arguments, and whether anything still depends on the old click handler. A test should tap a flavour item and confirm the selection and the editor's unit are updated for the cart entry at `position`, which must still be present in the cart list when the dialog saves.